The main activity's handler messages for balance updates, money-operation refreshes and nickname changes all carry the same shared Bundle. A later update can overwrite the data before an earlier message is handled, so the UI may show the wrong value. Each message should carry its own snapshot.

Right now `update` fills the field `messageData` and passes that same Bundle to `setData` for every message it sends. The cases are 1 for balance, 9 for cmdBalance and 16 for changeInfo. The handler runs later on its own loop, so every queued message points at one shared mutable object. If two updates arrive close together, say two balance changes, the handler for the first message reads "balance" after the second `putString` has already replaced it. Depending on which thread calls `update`, the Bundle may also be written and read at the same time.

The smallest fix is to copy: `setData(new Bundle(messageData))` freezes the current contents for each message. I could drop the field and build a fresh Bundle each time. Copying keeps the existing structure and its doc comment, which I'll reword to say the data is copied. The copy is shallow, so the serializable `bean` is still shared by reference. That is probably fine unless the bean changes later. A test should send two quick updates with different values and check that each handled message sees its own value.